The thank-feedback dialog binding class still depends on the project-local ViewBinding interface and on an unclearly named helper, og2.x, to look up its child views. Most other binding classes are moving to the standard AndroidX ViewBinding types. This one should match them, so that all bindings share one interface and one lookup helper and the unclear local utilities can be dropped.

Right now FbDialogThankFeedbackBinding implements unnamed.ViewBinding and finds imageHeader, imageLogoThank and tvOk through og2.x(id, rootView). The check order and the missingId label stay as they are: id is set before each lookup, and a null result breaks out, so the exception names the first view that is missing. I am only swapping the types underneath. I switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That library method takes its arguments in the opposite order, rootView first and id second. The local helpers put the id first. So each call site has to be flipped, not just renamed, or it may fail to compile.

I could keep og2 and wrap it, but the sibling bindings call the AndroidX API directly, and using it here too keeps them all the same. Other modules, or the library itself, may still need the viewbinding dependency, so I should check the build setup. A test should inflate the layout with one of the three views missing and check that the error names that view's id. A second test should confirm that a complete layout binds all the fields.